The composable wrapper classes, such as the landscape player content lambda, still refer to unclear placeholder names. The sheet-state slot is typed as nt.n_2, and the changed flags are produced by Ea.a_2.e(...). Readers cannot tell that the field is a three-argument function or that the flags come from the Compose runtime's flag-normalisation helper. The same placeholders recur across many wrappers in the player and explore screens. I want these references to name the real Kotlin function type and the real Compose runtime helper, with behaviour left unchanged, so the code is readable and consistent.

Today LandscapePlayerContent stores sixteen captured values and forwards them, in a fixed order, to LandscapePlayerContentKt.LandscapePlayerContent. In invoke it ignores the incoming int and computes the flags as Ea.a_2.e(1). Its $sheetState field and matching constructor parameter are typed nt.n_2. Both names are unclear. Wherever else this pattern appears, the flag call has the shape of Compose's updateChangedFlags, and nt.n_2 stands where a three-argument lambda is expected. The sibling wrappers ExploreGridLambda and ExploreBodyLambda hold nt.n_2 fields that their own parameters call function3 and function32.

The fix is to name things accurately. The field and the constructor parameter become kotlin.jvm.functions.Function3, and the flag call becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1). I use fully qualified names rather than imports, so each replacement stays local and cannot collide with other imports in the file. I considered only renaming the field or adding a comment, but that leaves the type mismatch for the next reader. The argument 1 and the argument order in the call to LandscapePlayerContent stay exactly as they are. The in-code comment warns that several adjacent parameters share types, so a swap could compile while passing the wrong object.

Retyping is only safe if LandscapePlayerContentKt.LandscapePlayerContent takes a Function3 in the sheetState position, or a supertype of it. I still need to confirm that, along with any call sites that build this class. A caller that passes an nt.n_2 value will only compile if that type is itself a Function3. The same substitution has to go through the other wrappers consistently: PlayerUiLayoutContent (where c1.c_2 becomes Density), ExploreGridLambda, ExploreBodyLambda, HelpFooterLambda, and WidgetActionLambda. Each keeps its existing flag argument, such as 196609 or 7. Some doc comments in ExploreGridLambda and ExploreBodyLambda still mention Ea.a_2.e(1), and they probably need updating to match.

For testing, the behaviour to pin down is simple. Invoking the wrapper with a Composer should call the target composable once, with every captured value in its original position and the sheet-state lambda passed through unchanged. The flags should equal updateChangedFlags(1) whatever the caller's int was. A compile check across all the touched wrappers covers the type changes.